The mandatory-tasks icon and label on the job overview tasks card call a UI visibility helper through the wrong companion accessor and by an old name, so the card no longer builds against the current shared helper. Restore it so both elements show only when at least one task is mandatory.

The card looks up tasks_mandatory_icon and tasks_mandatory_label and, when each is present, sets its visibility from mandatoryCount > 0 through UIUtils.companion.visibilityFor. That accessor is lowercase and the method name looks out of date. Other callers, such as the accomplished details fragment, are moving to UIUtils.Companion.toVisibility for the same true/false-to-visibility mapping. So I'm pointing this card at that same entry point instead of keeping an alias around. The condition stays as it is, and so do the null checks on each view.

Probably the true case maps to visible and the false case to gone, as the old visibleOrGone name suggests. I should still confirm that in UIUtils rather than assume it. A test should check that with zero mandatory tasks both views are hidden and with one they are shown. I also need to search the rest of the project for leftover callers of the old names.